Re-initialising a BW implementation from edited services and references breaks in several ways. A reference whose process path uses backslashes or a leading slash is not stored in normalized form. A reference pointing at an existing file that is not a process crashes. A new process without a folder gets a name that still carries ".process". Partner rows separated by whitespace are misread, and a missing operation crashes. Edited context parameters never take a new direction, type or definition. Re-init should finish cleanly and keep the saved configuration consistent with what the user edited.

In the reference-handling path of BWImplObjectHelper I normalize processPath by replacing separators with "/" and dropping a leading slash. That result is only a local variable. Later steps, including addingInterface and the branch that splits a new .process path at the last slash, read information.getProcessPath() again and get the raw value, backslashes included. I will write the normalized path back with setProcessPath right after normalizing, so every later step uses the same form. Normalizing again at each call site would spread the same logic around and could drift.

In the same block an existing resource is cast straight to ProcessDefinition before addPartnerHelper runs. If a reference names a file that exists but is not a process, such as a .substvar, that cast throws and re-init stops. I will guard the call with an instanceof check, so only real processes get the partner refresh. The rest of the flow still runs for other resources, but I need to confirm how that case ends up with a new process and not a half-updated one. For the resource == null branch, the code sets the bare process name only when there is a slash. Without one, the root folder gets the full path including ".process", which contradicts the case with a slash. I will compute the name from the substring after the last separator (index -1 plus one gives the whole string) before the slash check. Then both the slash-less case and the case where the folder is missing give the bare name.

The partner-row loop takes XiChild.getFirstChild(partnerNode) as the first row. When the config is pretty-printed, that first child is a whitespace text node, so reading "partnerName" from it finds nothing. I will skip TEXT nodes before reading the row. The intents lookup in BWImplObject follows a sibling in the same way and needs the same treatment. When writing a new partner row, partnerConfig is built as "/" plus configResource.getPath() plus "#" and the partner name. References elsewhere, such as "Shared/Partners.sharedpartner#D", carry no leading slash. I will drop the prefix so stored values match that form and comparisons with them still hold.

The method that adds an operation process calls opInfo.getOperationName() unconditionally. A service whose operation list is shorter than its port type, or that has missing entries, can pass null here, so I will only add the name when opInfo is present.

updateContextParameters has inverted logic. Each check reads "value is null or stored equals new", so it rewrites only when nothing changed, and a real change is never stored. The direction check also reads the "operations" attribute and not "direction", which can be null and throw. I will negate the equals and compare the "direction" attribute itself, so each attribute is rewritten exactly when it differs.

Alongside this, BWImplObject needs null guards: a null reference list, a closed project with no designer document, and a missing partner resource in existsInPartnerResource. Tests should cover several cases. A backslashed reference path should come back normalized from getReferences. A .substvar reference should get its own process containing the partner. Re-init with the project closed should finish and not leave the object dirty. A service with fewer operation entries than its port type should end up with every operation. A context parameter changed from IN/string to OUT/int should read back with the new values. existsInPartnerResource should return false for a missing resource.